The binding for the standard-plus activation page types its root view, and the linearLayout field that refers to the same view, as ContainerView, a type whose purpose is unclear. Callers of getRoot() and linearLayout therefore depend on that type instead of a standard Android widget. Both should be exposed as the plain framework FrameLayout, matching the sibling activation-page and row bindings that are moving to standard widget types. Code that uses the binding should then need nothing beyond the Android SDK, and the declared types should match the view the layout actually inflates.

Right now FragmentActivationPageStandardPlusBinding stores its root as a ContainerView, returns that type from getRoot(), and sets linearLayout by casting the same rootView to ContainerView. The constructor takes both as ContainerView. The other fields (accountLogo, activationTextInputLayout, instructionsTextView, paxFieldTextInputLayout) are already framework or Material types. So the only dependency on the unclear type is the root and its alias.

The fix is to replace ContainerView with android.widget.FrameLayout everywhere it appears in this class: the import, the private field, the public linearLayout field, the constructor parameters, the getRoot() return type, and both casts in bind. I am keeping the class's shape and the order of the lookups as they are. The cast to linearLayout still sits between the instructionsTextView and paxFieldTextInputLayout lookups, and it still reuses rootView without a new id lookup. I could have typed the root as a plain View or ViewGroup to avoid committing to a concrete class. But the sibling FragmentActivationPageStandardBinding uses FrameLayout for its root, and a concrete type keeps linearLayout useful to callers.

There is one edge case. Because the linearLayout cast runs before the pax lookup, a root that is not a FrameLayout throws ClassCastException before a missing paxFieldTextInputLayout is ever reported. That ordering stays as it is. The comment above that cast still says ContainerView, so its wording needs a look. I also need to confirm that the root element of this layout really inflates as a FrameLayout or a subclass of it. If it does not, every bind call fails at that cast.

Outside this class, any caller that assigns getRoot() or linearLayout to a ContainerView, or calls methods only ContainerView has, will stop compiling. Those call sites need a look. Tests should show that binding against a FrameLayout root containing all four ids succeeds, and that getRoot() and linearLayout are the same instance. They should also show that a root without the pax id is reported as missing that id, and that a root of another ViewGroup type throws ClassCastException.